The participants screen's view model no longer builds against the current service and chat layers. The chat repository calls, the paged response types and the participants screen events have all moved on, so opening, creating or extending a conversation's participant list is blocked until this screen catches up. The aim is to bring the view model back in line with those interfaces and keep its behaviour exactly as it is today: the same event order, selection rules and load-more handling. Participant entries that the server sends back as empty should be skipped.

Today ParticipantsVM talks to ChatRepository in four places: createConversation, getParticipantsInJourney, getParticipantsInChat and addParticipantsToJourney. Each passes the current journey's id as entityId. The paged callbacks go through handleParticipants, which expects a Resource<DataResponsePaging<ChatUserResponse>>. It reads load-more state through a loadMoreStatus property on the page. Successful conversation creation is reported through CreateParticipantsSuccess with a createdConversation argument. Errors are reported through ShowLoadMoreStatus with a loadMoreStatus argument. In progressData, every row gets isSelectable set from the screen mode.

The service side has moved on under this class. The neighbouring repository helpers and fetchers, such as loadContactsDetail, TravelsFetch and AccommodationsFetch, now return Resource<DataResponsePaging<T>?>. Page accessors like isExistAds have become function calls. The chat repository probably follows the same pattern. It names the journey argument excursionsId, its callbacks hand over Resource<ChatConversation?> and Resource<DataResponsePaging<ChatUserResponse?>?>, and the load-more state now comes from getLoadMoreStatus() instead of a property. The event classes and ChatUserResponse have renamed things as well: conversationDetail, status and isShowSelected. So this is a build break, not a logic bug, and I want to fix it without changing what the screen does.

One option is the approach DestinationsViewModel and NotificationViewModel take: cast the nullable Resource back to the non-null shape with an unchecked cast. I don't want that here. handleParticipants works directly with the list contents, so I would rather take on the nullable types honestly. I'll change its parameter to the nullable page of nullable users. I'll pass result.data?.data?.filterNotNull() into progressData, so an empty entry never reaches the copy and filter steps and no cast hides nulls from them. The handler stays a function reference passed to the repository, so its signature has to match the new callback type exactly.

Some details need care. result.data may now be null, and I call getLoadMoreStatus() on it without a safe call. That only works if the function is declared on the nullable page type, so I need to check its receiver. I also need to check what it returns for a null page; most likely it should mean "end", so the adapter stops asking. CreateParticipantsSuccess now takes the nullable ChatConversation directly, so the screen that consumes it must already cope with null. OpenCreateParticipantsScreen now expects a mutable list, so I'll hand it participantsIds.toMutableList(). That is a copy, so later edits by the receiver don't reach back into the view model's state.

Nothing about ordering moves. On success, the list is set first, then ShowSubmitButton with screenMode == 1, then IsLoading(false), then the load-more status. On error, the message is shown and then LoadMoreStatus.End is sent. In progressData, rows stay selectable unless the screen mode is 3; only the field name changes to isShowSelected. The journey-based filter after it stays the same. The rename from entityId to excursionsId carries the same currentJourney.id value in all four calls.

A test should check several things. First, a success page that contains null users yields only the non-null ones, in order. Second, a success with a null page leaves the participants empty and still emits the expected load-more status. Third, an error emits ShowMessage followed by ShowLoadMoreStatus(End). Fourth, screen mode 3 produces rows with isShowSelected false, while mode 1 or null produces true. Fifth, ShowSubmitButton is true only in mode 1. Sixth, the ids passed to OpenCreateParticipantsScreen are a separate list from the view model's own.